The splash screen's OAID updater no longer matches the current device-info APIs and data models. Device info has to be fetched through the shared helper. The channel and user-device payloads need to match the server's fields, so that app-usage and device records upload correctly.

Right now the updater stores the incoming deviceInfo in deviceInfoRef. It refreshes it through a context.getDeviceInfo extension call, logs it under "AppUsage1", and hands it to mainViewModel. It then builds a channel record with platformChannel, uniqueId from the OAID, and type = "Android" with an empty brand. It also builds an AppUserDeviceInfo that maps deviceModel into a field named model. Those call shapes and names are probably stale against the reworked helpers and models. The device-info lookup now takes the context as an argument. The channel model wants clientType and no brand, and AppUserDeviceInfo names its field deviceModel.

So I'm switching to getDeviceInfo(context, ...). I'm replacing type and brand with clientType = "Android" and renaming model to deviceModel. Adding a brand back to the channel payload isn't worth it, since it was only ever sent empty. The models and the top-level getDeviceInfo still need checking to confirm the new names line up. A test should check that the channel record carries the OAID and clientType "Android", and that deviceModel passes through unchanged.